The app's "check for updates" action in the settings screen still calls the version-check endpoint over plain http, while the rest of the app is moving its server calls to https. It should use https too, so update checks stay consistent with every other request and keep working against servers that expect https.

Right now `UpdateVersion` reads the stored "domain" through `SpUtil` (default "abc"). It builds an "http://" URL to /mobile/appVersion/checkCurrentAppVersion with the current version name and deviceType=1. It then sends it through `FinalHttp` with the access_token cookie. The same move to https is happening in `BaseActivity`'s `Basic_Url`, in `ListHelper`, `LoginHelper` and `PlayHelper3`. If this one call stays on http, the update check is the odd one out, and it probably fails once the backend only answers https.

I could rebuild the URL from `app.Basic_Url`. But `BaseActivity` only sets that when the domain is not "abc", so relying on it would change behaviour when the domain is "abc". Changing only the scheme is the smallest change. The query string, cookie header and the default-domain handling stay as they are. Any remaining hard-coded "http://" call sites elsewhere still need a look. The settings test should keep checking that currentVersion arrives as "1.0.0". It should also assert that the version-check request came in over https.